In the generated proxy for the attachment procedures, `getAllRequiredAttachments` and `uploadFile` take their integer inputs as `firstKey`, `secondKey` and `thirdKey`. Those names say nothing about what each value is, so callers have to guess which integer goes where. Swapping two of them compiles cleanly and sends the wrong value to the remote procedure. I want the parameters named for what they carry: the person, the appointment type and the module for the first method, and the person and the attachment type for the upload. Behaviour and call order must stay exactly as they are.

Right now `getAllRequiredAttachments` takes three Integer arguments called `firstKey`, `secondKey` and `thirdKey`. It puts them into a `ParameterSet` of size 5 as input integers at positions 1, 2 and 3. The errors result set goes in at position 5 and the output slot for required attachments is position 4. `uploadFile` builds a `ParameterSet` of size 6 with `fileName` at position 1, `firstKey` and `secondKey` at positions 2 and 3, and `fileContent` at position 4. The generic names are the whole problem. Nothing in the signature tells a caller what each integer stands for, so an argument mix-up passes the compiler and only shows up as wrong data on the server side.

The fix is a pure rename. In the first method the three keys become `intPerson`, `intTypeAppointmentId` and `intModuleId`. In `uploadFile` they become `intPerson` and `intAttachmentType`. These names probably follow the procedure's own parameter names, which keeps the Java side readable against the backend definition.

I could add wrapper types or a parameter object to make mix-ups impossible. That would change the public signature and break every caller for little gain in a thin generated-style proxy. Renaming keeps both signatures binary- and source-compatible, because Java callers pass arguments by position. Positions, modes and parameter counts must stay exactly as they are. Each renamed variable has to land in the same `setIntegerParameter` slot as before, and every use inside the method body has to be updated so nothing still refers to `firstKey` and friends.

The Javadoc above each method still talks about "the three integer keys" and "the two keys". It could be brought in line with the new names, and that needs a look. Other proxy methods in the same class that still use generic key names are worth a look too, for consistency.

A test should check that calling each method with distinct values sends person, appointment type and module to positions 1, 2 and 3 in that order, and sends person and attachment type to positions 2 and 3 of the upload.